The view holders name the image's layout parameters `params1`, which says nothing about what they size and is easy to mix up with the card's `params` just above. Rename it after the view it sizes, so each sizing block reads clearly. Sizing behaviour must not change.

In the constructor of `OneLineViewHoler`, `params` holds the card's layout parameters and `params1` holds the image's. The image is set to the card width minus 20dp. Its height is that image width times 0.523, truncated to an int. The only problem is the name. "params1" reads like a second copy of `params` rather than the image's own parameters, and that matters here because the two views get different widths. I am renaming it `imageParams` and leaving the arithmetic, the cast to `LinearLayout.LayoutParams` and the `setLayoutParams` call exactly as they are.

The same `params1` pattern appears in `ListLineViewHoler` and `MarkerViewHoler`, so I rename those as well, using the view name in each, for example `botnParams`. In `ListLineViewHoler` the height is computed from the card `width`, not from the image width, and the rename must keep that. This is a pure rename, so the build compiling is the main check. A test would only need to confirm that the image width and height come out the same as before.